The conversation queries no longer match the conversation and operator schema. They still use the old names operatorId, lastUpdate, unreadMessages and the operators table. The stored data now uses adminId, lastMessage and newMessage, and operators live in operator_user. Because of this, Room cannot check these queries against the schema, so lookups by admin, the inbox sorted by latest message, the unread count and the admin lookup for an order all break. The DAO needs to use the current names and keep its public methods, so callers do not change.

Today several conversation queries in ConversationDao point at old names. findForOperator and findForOperatorAsync filter on operatorId. loadAllSortedAsync orders by lastUpdate. getNewMessageCountAsync sums unreadMessages. findAdminAsync reads from operators with an extra adminUser = 1 test. The conversation entity now binds adminId, lastMessage and newMessage, as the insertion adapter's column list shows. The operator entity sits in operator_user. Room validates query strings against the entities at compile time, so these stale names are probably what breaks the build. The same rename is happening in the sibling DAOs: files becomes file_data and orders becomes `order`.

I will rewrite the SQL in place and leave the method names and signatures alone. Renaming findForOperator to match adminId would ripple through every caller for no functional gain. I will update the comments with the new column names so they still describe the queries. In findAdminAsync I drop the adminUser = 1 condition. The conversation now stores adminId directly, so the referenced user is presumably an admin by construction. That column probably no longer exists on operator_user in any case, which I still need to confirm against the entity. Some behaviour stays as it is: LIMIT 1 still picks an arbitrary row when several conversations share an admin. SUM over an empty table still yields null. The scalar subquery still compares against only the first adminId it returns.

A test on an in-memory Room database should cover each query. Inserting a conversation with an adminId should make findForOperator find it. Rows with different lastMessage values should come back from loadAllSortedAsync newest first. getNewMessageCountAsync should sum newMessage and emit null when the table is empty. findAdminAsync should return the operator_user row whose id matches the conversation's adminId for a given orderId.